Several things go wrong in the game screen. After the ending restarts the script, the count of recorded choices carries over from the previous playthrough instead of starting fresh. Text entries whose offset in the text data uses the high index byte come out wrong. A failed save can leave the record store open. A failed settings load is not reported as a failure. Asking for a resource that does not exist breaks instead of simply yielding nothing. All of these should behave correctly.

The block that calls clearMenus, then script.reset and runProcedure("GlobalInit") and sets sceneId to 0x00, restarts the script but leaves choiceCount as it was. The ending goes through this restart, so remarks recorded during GlobalInit get added on top of the old count. I clear choiceCount to zero just before script.reset. The ending test should then expect exactly 3 choices recorded right after reaching "THE END".

In readText the 24-bit pointer is built from three index bytes. The first byte is shifted by only 12 before masking with 16711680, so it lands in the wrong bits. Shifting by 16 lines it up with the mask and with the byte 8 positions below. Texts whose offsets stay under 65536 are unaffected, which is probably why this has gone unnoticed. Entries past that offset are where a check would show the difference.

When saving, closeRecordStore runs only if addRecord or setRecord succeeds. I move the store variable out of the try and close it in a finally block. If openRecordStore itself fails, store is null. The inner catch of Exception absorbs that, so the close stays a plain try/catch rather than a null check. In the loading routine, an IOException while reading the settings is swallowed and the method goes on to collectGarbage, probably returning success. It should return false instead. readResource goes on to read the stream even when getResourceAsStream returns null. Returning null straight away means callers must already handle a null result, and that still needs a look.